The email tab on the registration contact page lives in a fragment called EnterEmailFragment2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. The class should carry a name that says it is the email tab of the contact page. Every caller, including the registration tests, should keep working under the new name.

EnterEmailFragment2 is a RegisterStepFragment. It sits inside the contact-details tabs and reaches its container through parentTabs. It owns the email and confirm fields, the marketing row and the OK/cancel listeners. Its sibling is already called RegisterPhoneTabFragment, so I am renaming it EnterEmailTabFragment to match. A plain rename changes no behaviour, which is why I prefer it over merging or restructuring anything.

The class itself changes, and so do all the nested listeners and watchers, which take the fragment type in their constructors. EmailPageFactory constructs it. EnterEmailErrorHandler2 and PhoneMarketingConsentHandler cast a weak reference to it, and those casts must be updated or they fail. In RegisterTest, both submitEmailWithMarketing and the restoration check look the fragment up by class with find, so the import and both lookups need to change. The tests should still show that the email tab can be found and filled in. After the activity is recreated, RegisterPinFragment should be showing and the email tab's marketing checkbox should still be checked. Anything else that refers to the old name, such as layouts or resources, probably still needs a search.